The update-download code in UpdateNotification is harder to read than it needs to be. The parameter of init is called `id`, but it is really the version string that goes into the saved APK file name. Two methods copy mSaveFileName into a throwaway local before using it. The Android 7.0 check compares against a bare 24 instead of the named SDK constant. Please clean these up so the code says what it means. Download, save and install behaviour must stay exactly the same.

Right now UpdateNotification.init takes a String named `id` and builds mSaveFileName as the save path plus "/exam_", that value, and ".apk". Callers pass the version here, so the file ends up named after the version. Calling it `id` suggests some other identifier and makes the naming scheme confusing. I will rename the parameter to `version`. The method signature and argument position stay the same, so callers are unaffected and the file name produced is identical.

installApk and the download runnable each assign mSaveFileName to a local `fileName` and then construct the File from that local. The local adds nothing, so I will pass mSaveFileName straight to the File constructor. installApk also gates the FileProvider path on `Build.VERSION.SDK_INT >= 24`, with a comment saying this is Android 7.0. Build.VERSION_CODES.N has the value 24, so switching to the constant keeps the same `>=` boundary and lets the code document itself. I could leave the literal and lean on the comment, but ActDownload.install has the same check, and I am changing it to the constant too so the two install paths read alike. The FileProvider authority string, the intent flags and the "file not found" toast remain as they are.

This is a naming and readability pass across several classes. I am not fixing any logic here. Because behaviour should not move, a test should pin down that init with a given version still yields a save file named "exam_" plus that version plus ".apk". It should also check that installApk takes the content-URI branch on API 24 and above and the plain-file branch below that.